When location permission is granted but the device has no last known fix, the studio search tab shows nothing. The same happens when the search text is cleared without a location. In both cases it should show the unfiltered keyword list rather than an empty or stale screen.

Right now, when permission is granted and fusedLocationClient.lastLocation succeeds with null, the listener returns early. It leaves this.location and nearestPage as they were and sends no query at all, so the list stays empty. In the text-change handling, an empty queryText always resets nearestPage and calls queryNearest(), even when location is still null. That probably produces a nearest query with no coordinates, or no useful result.

My plan is for the null-fix path to reset keywordPage to 0 and call queryKeyword(""), so page 1 replaces the list, and then return. For the empty-text branch, I'll only go nearest when location != null. Otherwise it falls through to the keyword path, which I still need to confirm handles an empty string the same way. I prefer these small guards over building a separate fallback mode. A test should cover three cases: a null last location loads the keyword list, clearing the text without a location issues a keyword query, and clearing it with a location still queries nearest.